The invite-to-play popup names its constructor parameter `insightUser`, which suggests an "insight" user even though the popup simply invites any user to a game. Please give the parameter a plain, accurate name so the constructor reads clearly to callers and maintainers.

Right now the PopupInvitePlaying constructor takes a User called insightUser and passes it straight into a new ThePopupFrag. It sizes the popup from ValueMng's screenSize, at 0.5 of the width and 0.4 of the height, anchored in the middle. The name comes across as a leftover from some other popup. Nothing in this constructor treats the user as special, so the name misleads anyone reading or calling it.

I'll rename it to user and update the one place it's forwarded to ThePopupFrag. The size, the anchor, the theParent wiring and clickOutsideToClose = false stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. If ThePopupFrag's own field or parameter still carries the insight wording, it probably deserves the same rename for consistency, and I still need to check that. No behavior changes, so there's nothing new for a test to cover beyond the existing build compiling.